Toast messages across the app are still shown through the helper named ToastUtils2 in common.utils. We want the app to use the plain ToastUtils helper everywhere instead, so there is a single toast entry point with a clear name. Call sites such as AppManager's error callbacks, the dialogs, fragments, view models and route handlers should keep showing exactly the same messages under the same conditions. Only the helper they go through should change.

AppManager shows API error text through ToastUtils2.showToastMessage inside several ResultCallback onError overrides, each guarded by errorMessage?.let so nothing is shown for a null message. The same helper is imported in many other places: the observeStatus extension on BaseActivity, ToastRouteHandler, SendLuckBagDialog, VoiceCallManager.showError, the chat room decoration and theme fragments, ActivityCenterRoomFragment, EntranceData.startLink, IdView, BaseDialogFragment.showToast and BottomMicModeDialog. The goal is one toast helper with a plain name, so every one of these call sites has to move to ToastUtils in common.utils at the same time. Otherwise some files still depend on the old name, and removing or renaming it later would break the build. I'm keeping this to an import swap plus the qualifier at each call. I'm not adding wrappers or an alias, because that would keep two names alive, and that is the thing I'm trying to get rid of.

Many calls pass a non-null String, either through ?.let, orEmpty(), ?: "" or an explicit null check. I still need to confirm that ToastUtils.showToastMessage accepts a String and shows it the same way ToastUtils2 does. I also need to grep the whole project for any other references to ToastUtils2, since more files use it. I'm leaving the odd line breaks in AppManager's let calls alone. A test is probably not needed beyond compiling. At most it should pin down that an onError with a message shows a toast and a null message shows nothing.